The ICS calendar download task opens an InputStream from the URLConnection and wraps it in a BufferedInputStream, but neither is ever closed. Each download therefore leaks a connection stream. The streams should be released once the calendar has been parsed, whether parsing succeeds or fails.

In HandleICSFileAsync, the background method opens a URLConnection. It reads through an InputStream wrapped in a BufferedInputStream and hands that to CalendarBuilder.build. Any exception is caught by the outer catch, which logs it and leaves cal null, so onPostExecute shows a failure toast. Neither stream is closed on either path, so the underlying connection stream stays open until garbage collection.

I'll put both streams in a try-with-resources block around the builder call. They are then closed after build returns or throws, and the existing outer catch still handles every error. A plain close() after build would miss the exception path, and a finally block would need null checks.

Closing the buffered wrapper also closes the inner stream, and the double close is harmless. The null-on-failure behaviour stays as it is. The other stream readers in the project probably need the same cleanup. A test should check that a successful build still returns the calendar and that a parse failure still yields null.